Several things in the in-app browser screen misbehave. When a user takes a screenshot of a conversation, the screenshot notice is sent using the conversation's display title instead of the public id of the user or group, so it goes to the wrong place or nowhere. "Copy link" copies only when the page URL is empty, so it fails in the normal case. Stranger-scene data for groups carries the contact's id instead of the group's. The web view also needs to stop reading local files and stop loading plain-HTTP content inside HTTPS pages.

Right now `onScreenshotTaken` reads `title` and, if it is non-empty, builds a `ChatScreenshot` with `setToUserOrGroupPublicId(targetId)` where `targetId` is just the title. The comment there says a conversation's id is the public id of its user or group, and a display title is not that. The code that binds a message already computes the real id with `getBaseConversationId(message, getUserContext()?.uid)`, but only passes it to `Conversation.findConversationById` and keeps nothing except `conversation?.title`. So I'll hold that id in a nullable `conversationId` field, set where the message is bound, and use it in the screenshot path. The notice goes out only when both the title and the id are non-empty. A screen opened without a message has a null id and sends nothing, which matches how a missing title already behaves.

The group branch of the stranger-scene builder calls `setGroupId(contactId)`. For a group message that is probably the other member's id, not the group's, so the receiving side gets the wrong key. The stored conversation id is the group's base conversation id, so I'll pass it there. Since the field can be null when nothing was bound, I'll use `orEmpty()` rather than forcing it. The non-group branch looks up the conversation by `contactId` and I'll leave it alone.

The copy menu has an inverted check: `if (url.isNullOrEmpty())` goes into the branch that stores `lastCheckedUrl` and copies `binding.browserWebView.url`, so a page with a real URL falls through to the fallback path instead. Flipping it to `!url.isNullOrEmpty()` makes the common case copy the current URL. The fallback then only runs when the web view URL is null or empty, and its inner `run` block passes `url` straight to `copyToClipboard`. In that branch `url` may be null, so I'll pass `url ?: ""` to keep the call valid. The toast after the branch stays as it is.

In the web view settings, `allowFileAccess` is true and `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. This screen loads remote pages, so I'll set file access off and mixed content to `MIXED_CONTENT_NEVER_ALLOW`. JavaScript, DOM storage and zoom settings stay unchanged. I still need to check whether any caller opens `file://` URLs or plain-HTTP resources here, because those will stop loading.

Tests should check four things. First, a screenshot on a browser opened from a message sends the public id from `getBaseConversationId`, not the title, and sends nothing when no message was bound. Second, "Copy link" on a loaded page puts the current URL on the clipboard and updates `lastCheckedUrl`. Third, the group stranger scene carries the group's conversation id. Fourth, the web view settings come out with file access disabled and mixed content never allowed.